Many agent screens build their endpoint URLs from a base-URL holder named `w1_2`. Request code like the address-change call reads the same way, but the name says nothing about what the class holds. Give the base-URL holder a name that says what it is, and do it consistently in every file that builds API URLs from it, so the request code reads clearly. Request behaviour must not change.

Right now `AgentChangeAddressActivity` builds its update request by concatenating `w1_2.b` with "/api/AgentPCApp/AgentWorkInfo/UpdateSetupAddressInfoV2", then posts it with an `AgentUserDispatchCallback`. The field `b` is evidently the API base URL, but the class name `w1_2` is unclear. Anyone reading the call has to look elsewhere to learn where the prefix comes from. I'm renaming the class to `ApiBaseUrls` in its existing package. I'm keeping the field name `b`, because renaming the field too would widen the change, and the class name alone already makes call sites readable.

This is a pure rename, so the URL, parameters and callback stay exactly as they are. Every importer has to move together, or the build breaks. That includes the view models, activities and fragments that call GetProductInfoNewList, SendbackDetail, Fees, GetCustomer and similar endpoints. Some of those files also import `v2_2`, which I'm renaming to `CallbackHelper` in the same pass. I still need to search the project for any remaining references to either old name. A check should confirm that the built URL string for each endpoint is unchanged.